The Utils class still uses the old Base64Coder and Guava-style Strings helpers for Base64-encoding the tracking payload and the md5 source string, and for the empty checks on the IMEI and channel id. The project now has its own common codec and string utilities in com.miui.mihome.common. Utils should use those instead, so the tracking code doesn't depend on the old helpers. Behaviour must stay the same: a null IMEI still becomes "", and a non-empty cached channel id still wins.

Right now Utils calls Base64Coder.encode in two places. One builds the "value" parameter of the miui_themeapk tracking post. The other encodes the concatenated source string before getMd5Digest. It also uses Strings.isNullOrEmpty to turn a null device id into "" and to decide whether the cached channel id from getApkChannelId is returned early. I want Utils to depend on the shared helpers in com.miui.mihome.common. That means importing Base64Codec and StringUtils and switching the calls over. I'm not writing local helpers or keeping a mix, because the point is to use one common implementation. Other files are moving the same way, and whether the old helpers can be dropped from the build still needs a look.

The risk is a quiet difference in behaviour. I need to confirm that StringUtils.isEmpty treats null as empty, the same as isNullOrEmpty. If it doesn't, getImei could return null and the JSON could contain "null". getChannelId could also return an empty or wrong id. Base64Codec.encode must take a byte array and return something new String can accept, such as a char[]. Its output must match Base64Coder exactly: same alphabet, padding, and no line breaks. Otherwise the md5 digest and the server-side decoding would change. A test should check that both encoders give the same output for some known byte arrays, that the md5 result for a fixed input stays the same, and that null and "" device ids and channel ids are handled as before.